GoogleStoreServiceImpl keeps a list of in-flight calls that can be touched from more than one thread at a time. This can throw ConcurrentModificationException or lose entries when calls are added, removed or iterated concurrently. The list should stay consistent under concurrent use.

The private constructor sets the `calls` field to a plain `ArrayList`. The service probably adds a call when a request starts, removes it when the request finishes, and iterates the list to cancel or clean up. Those callbacks likely run on background threads while cancellation runs on the caller's thread. An unsynchronized `ArrayList` can then throw `ConcurrentModificationException` during iteration or silently corrupt its size. I'll confirm these access paths in the rest of the class.

I could wrap every access in `synchronized` blocks or use `Collections.synchronizedList`, but both still require manual locking around iteration. `CopyOnWriteArrayList` gives iterators a stable snapshot with no locking, and the list only holds a handful of calls, so the cost of copying on write doesn't matter. I only need to swap the import and the constructor. The field type is presumably `List`, so nothing else has to change. One caveat: an iterator won't see a call added after the snapshot was taken, and I should check that a cancel-all pass tolerates that. A test should add and remove calls from several threads while another thread iterates, and assert there is no exception and the list ends empty.